On the selfie screen, a composed picture is never kept in the phone's gallery. The camera also keeps running while the finished picture is on screen. And after a new picture is composed, the share actions can still point at the previous one. I want three things. The composed picture should be saved to the device's pictures as a JPEG. The camera should stop while a composed picture is shown and resume when it is cleared. Sharing, on the event timeline or with friends, should only ever offer the picture just made. A failed save should not break the screen.

Right now `SelfieViewModel` exposes `shareOnTimeline` and `shareWithFriends` as their own fresh `MutableLiveData<Uri>`. That makes them separate from the URIs the view model actually produces, which I expect live in `_uri` and `_shareUri`. I should confirm where those are written. Nothing ties the camera to the composed image, and nothing resets `savedUri` when a new composition starts. So a stale URI can survive into the next share. The composed bitmap in `imageData` is never written anywhere the user can find it.

I'll point the two share fields straight at `_uri` and `_shareUri` so there is one source of truth, instead of copying values across. I'll derive a camera flag from `imageData` with `Transformations.map`: it is true only while `imageData` is null, so the layout or fragment can bind to it.

A suspend step before composing clears `savedUri` and calls `showLoading()`. Those are now suspend overrides on the base `ActionHandler`, as the settings view model's overrides suggest. A matching save step compresses the bitmap at quality 95 into a new `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` entry. It is named `IMG_` plus a timestamp with `.jpg`, and the write runs on `Dispatchers.IO`. Inserting through the content resolver avoids extra file paths, and `FileProvider` stays for sharing.

Edge cases. If `imageData` is null, nothing is written, but loading is still hidden. If `insert` or `openOutputStream` returns null, the chain skips quietly. Any exception is only logged through Timber, so the spinner never sticks.

I still need to check that `formatTimestamp`, `AppContextHolder`, `Date`, `withContext` and Timber are already imported. I also need to find the callers that should invoke these steps.

Tests should pin down four things. The camera flag flips with `imageData`. The pre-compose step nulls `savedUri`. The save step ends with loading false, whether or not an image is present and whether or not the insert fails. The share fields are the same instances as `_uri` and `_shareUri`.